Several getters in ClockDiagnostics, such as getCurrentDate, getTimestamp, getEndDate and getStartDate, assign a fresh Date to a local variable only to return it on the next line. The temporary adds noise and suggests caching that does not exist. They should just return the new Date, matching the cleanup in sibling classes, with behaviour unchanged.

Each of the seven Date getters in ClockDiagnostics (getCurrentDate, getTimestamp, getEndDate, getSnapshotDate, getTodayDate, getReferenceDate, getStartDate) builds a Date, stores it in a local named current, and returns it. The local is never read again. The Javadoc on getCurrentDate already says every call gives the caller its own mutable instance and that two calls can return different instants. A reader could still take the named local as a hint of reuse or a hook for later logic, so it is worth removing. I return the constructor call directly. That keeps a new Date per call, and the instant and mutability stay as they are. The same tidy-up is happening across classes like ClockProbe, TaskRunner and TimingChecks, so the style stays consistent.

I considered replacing these near-identical getters with one shared helper or a Clock, but that changes the API and affects callers, which goes beyond this cleanup. No signatures or docs change here. A test only needs to confirm that each getter returns a non-null Date whose time falls between readings taken just before and just after the call. It should also check that two calls return distinct objects, so that mutating one does not affect the other.